The merchant tests have no coverage of the Huizhanggui (HZG) app registration that starts from the value-added services tab of a merchant's detail screen. In particular, nothing checks that the form refuses to submit without a contact name, or that a complete form is actually registered. The merchant tests also share the stub server's merchant list, so a test that submits or deletes a merchant can change what later tests see. I want this flow covered, and I want every merchant test to start from the same seeded merchants so results do not depend on test order.

Today `MerchantTest` runs under Robolectric against the stub server inherited from `AppTest`. `merchantTab()` opens the main screen's merchant tab and waits for the onboarded list. `onboardedMerchantShowsEveryTab` checks that the rows are exactly "好味面馆", "鑫达总店", "鑫达二分店" in that order, then opens the detail screen and expects nine tabs. The draft test deletes a draft and waits for `mrchReg/deleteDraft` to show up in `server.calls`. I see no per-test setup, so the stub's `server.merchants` collection carries whatever earlier tests did to it.

That shared state is the first problem. Any test that submits or deletes a merchant through the stub changes the list the next test reads, and JUnit does not promise a test order. I'll add a `@Before` method, `seedMerchants`, that clears `server.merchants` and refills it from the `merchants` array in `server.data("merchants")`, mapping each element to a JSON object. Resetting in place keeps the same collection object the stub's handlers probably already hold, so I don't need to reach into how the server is built. Putting this in the test class, not in `AppTest`, keeps the reset scoped to the tests that touch merchants. It needs the `merchants` extension from the stub package and `org.junit.Before`. `assertTrue` no longer has a use in this file, so that import goes.

With the data reset, I'll loosen the onboarded-list check to the adapter's item count of 3. Pinning the exact names in a fixed order ties this test to the stub's ordering, which is a different concern from "every tab shows". The test still taps the "好味面馆" row, so that name still has to be present.

The main addition is `hzgRegistrationRefusesEmptyNameThenRegisters`. It opens "好味面馆", goes to the value-added services tab at index 8 (`MerchantInfoValueAddServiceFragment`), waits for its recycler to show exactly one app, and taps that row's `tvBtnRegister`. That should open `HzgRegisterActivity`. There I fill the phone, merchant name, short name and address inputs but leave `hzgRegisterName` empty, then tap `btnHzgRegister`.

Two edge cases matter. First, the empty-name refusal: the latest toast has to read "请输入联系人名称", and `valueAdd/hzgAppReg` must not be in `server.calls`. That confirms validation stops the request itself and does not only show a message after sending. Second, the success path: after setting the contact name to "赵六" and tapping again, I wait for a fragment tagged "hzg" in the activity's fragment manager. I'm assuming that tag is what the screen shows once registration succeeds. I still need to confirm the tag in `HzgRegisterActivity`, and confirm the stub answers `valueAdd/hzgAppReg` with a success for this merchant. The single-row wait on the apps list also depends on the seeded detail data listing one app for this merchant, so I'll check that as well.

Once this is in place, the tests pin down three things. Merchant tests are independent of order because each starts from the seeded list. The HZG register button on the value-added tab opens the registration screen. The registration form refuses to submit without a contact name, with the exact toast text, and does submit once the name is filled. I'll leave the draft deletion test as it is, because the reseeding now restores whatever it removes.